The QChat response handlers, QChatSendMessageResponse among them, are still written against the old packet-handling API. That covers the event base class and the response-id annotation package, the body type, and the reader used to pull a property packet. Once that API moves, these handlers no longer compile. Each one needs to build against the current API again and decode its response exactly as it does now.

Today QChatSendMessageResponse extends MessageEvent and is annotated with @ResponseId(service = 24, command = "10"). Both come from the biz.event package. Its parseResponse takes and returns a ByteBufferBody and reads the single property packet with PacketReader.read. The packet-handling layer it depends on now sits elsewhere. MessageEvent and ResponseId belong in biz.response, the body type is Unpack, and property reading goes through PackHelper.unpackProperty. The annotation attributes are named serviceId and commandId. So the fix is a mechanical migration, not a behaviour change. The values 24 and "10" stay as they are. The unchanged code that fetches the PushPacket with getPushPacket then logs and caches via QChatCacheManager does not need touching.

I am not adding an adapter or keeping the old names alive as aliases. The sibling QChat responses need the identical migration, for example QChatSendSystemNotificationResponse, QChatServerMarkReadResponse and QChatSyncDndConfigNotify. Doing them all the same way keeps the package consistent. A test should check that each response still registers under its service and command ids. It should also check that parsing a known body yields the same ProtoPacket content as before.